Two things are wrong in the cool pack mod. The creative tab leaves out the Onkdate item, which is only used as the tab's icon, so players can't pick it from the tab. Right-clicking the Nuke block also blows up a cube around the world origin instead of around the block itself. Both should work as expected: every item listed in registry order, and the blast centred on the nuke.

The tab's display-items builder lists the nuke, nuke TNT, mystic sapling, thomium and thomium dust, but never ONKDATE_ITEM. The current test even covers for this by filtering the icon out of the expected list. I'll accept the item into the tab directly after the mystic sapling and before thomium, which probably matches where it sits in the item registry. Then I'll tighten the test so it compares the full registry order against getDisplayItems with no exclusions, and rename it to say so.

For the nuke, NukeBlock's use handler calls NukeGradeExplosionProcedure.execute(world) without any position. The procedure loops its X, Y, Z offsets from -50 to 49 and passes them straight to the explosion call as absolute coordinates. I'll give execute x, y, z doubles, following the style of the other procedures, and add them to each offset. The block then passes pos's three components. I considered passing the BlockPos itself, but plain doubles keep the signature in line with the procedure's own numeric locals. The client-side guard stays as it is, so the client should still see zero explosions. The server should still see exactly one million. The test should pin the first and last explosions to POS plus -50 and POS plus 49 on each axis. That replaces the old fixed corners and proves the cube now follows the block. Any other callers of execute will need a look.